The Robolectric tests that drive sign-in, push delivery and notifications wait fixed stretches of time, such as three or seventeen seconds, and then assert on the result. On a slow machine the work may not have finished, so the tests fail at random. On a fast one they waste time sitting idle. The chat notification test in particular should move on as soon as the app has reached the state it checks, and should wait longer only when the app needs it. That keeps the suite both dependable and quicker.

Today the chat notifier test signs in and calls AppTestSupport.runFor(3000), hoping the login screen has closed and the socket is up. It leaves the app, has the peer send "are you there", waits another 3000, then reads the first notification from the NotificationManager shadow. Later it sends "still there?", leaves again, sleeps 17000, and looks up the notification under tag "defaultTag" and id 60000. Each of these sleeps only guesses how long the background work takes. That guess is the source of the flakiness and the slowness.

I replace each sleep with AppTestSupport.waitFor and a condition that names what the next step depends on. After sign-in the test waits for login.isFinishing() and ConnectionsManager.getInstance().isConnected(). Both are needed, because leaving the app before the socket connects would lose the peer's message. Before reading the notification it waits until getAllNotifications() is non-empty. The NotificationManager lookup therefore moves above that wait, so the lambda can capture it. Instead of the long sleep it waits until getNotification("defaultTag", 60000) is non-null. I keep the existing assertions as they are, so a timeout inside waitFor reports a hang and the asserts still check content. I also don't poll a fixed number of short runFor calls in the test itself, since a shared condition-based helper keeps intent readable. The sibling tests for the message receptor service, the Huawei receiver, the SSO dialog, the application and the dispatcher need the same treatment.

The test should still pin down that tapping the first notification opens the chat. It should also still check that the follow-up send produces the tagged notification.